In the character gallery editor, the keywords field can't be typed into normally. As soon as you type a comma to start the next keyword, it vanishes, because the field always redraws from the stored, cleaned-up list. The same happens to a space after the comma. So "storm, thunder" can't be entered by typing it out. The field should keep exactly what the user types while they type. The stored keywords should still be the trimmed list without blank entries, and the field should still show the current list when the keywords change from somewhere else.

Right now the field's value is image.keywords.joinToString(", ") on every recomposition, and onValueChange splits the typed text on commas, trims each part, drops empty parts and passes the result up through onChange. The caller stores that list, so the next recomposition shows the list re-joined. Typing "storm," stores ["storm"], and the field redraws as "storm" with the comma gone. You never get to type the next keyword. The text is being rebuilt from a lossy form of itself, and that is the cause.

The fix is to give the field its own text state, held with remember keyed on image.id so each image keeps its own text. The text starts as the joined list. I'll move the split/trim/filter into a small parse helper so the same rule is used both when saving and when checking. On each composition, if parsing the local text does not give image.keywords, the list has changed from outside (a reset, a reload, or the caller refusing the edit), so I reset the text to the joined list. Otherwise the typed text stays, including a trailing comma or odd spacing, because it still parses to the same list. I could simply drop the resync, but then the field would drift away from the real state. The component's doc says it holds no state of its own, so that comment may need rewording. KEYWORD_FIELD_MAX now applies to the typed text, not the joined text, and the field comment should say so.

A UI test should type "storm, thunder" one character at a time and check that the field shows exactly that text. It should also check that the gallery entry stores ["storm", "thunder"].